The app still calls its backend web services over plain HTTP. One example is the director's all-employee expenses total screen. Every service call in the app should go over HTTPS so that request parameters and responses are encrypted in transit and the app keeps working where cleartext traffic is refused.

In Director_Employee_Expences1, two background tasks post fdate1/tdate2 parameters through networkUtils.getNormalResponce. Both build the same hardcoded url_send_JobDetails pointing at all_employee_expences_total.php with an http scheme. The scheme lives in string literals scattered across many classes and is not taken from one setting. ProjectConfig's MAIN_URL, URL_REGISTER_DEVICE and GetCurrentVersion also carry http, and so do the literals in the adapters, the report screens and the Volley CustomRequest calls. Centralising every endpoint behind ProjectConfig would be cleaner, but it is a larger refactor. For now I only switch each literal's scheme to https and leave the path, the trailing "?" and the parameters as they are.

It is easy to miss occurrences, so I still need to search the project for any remaining "http://" service strings. I also need to check how networkUtils handles redirects, and whether a network security config allows cleartext. A quick test should confirm that the expense totals still load for a date range over HTTPS.